The view-binding classes for the order-note fragments, including the "get other right" one, call binding helpers by the names `Utils.a` and `Utils.b`. Nobody can tell from those names which call is a required lookup and which is a cast. They should call the standard ButterKnife helpers by their real names, `findRequiredViewAsType`, `findRequiredView` and `castView`. Binding must behave exactly as before: the same fields get the same views, the same listeners are attached, and missing or mistyped views produce the same failures. Readable calls make these classes easier to maintain and audit.

In this binding constructor, most fields are set with `Utils.b(source, id, description, Type.class)`. This covers the text views, `ll_main`, `input_name`, `et_info`, `cb_status`, `rl_instruction` and the image-title layouts. The three clickable views are handled differently. `ll_waring`, `choose_make_mortgage_date` and `choose_gov_department` are first looked up with `Utils.findRequiredView`. The resulting view is then passed to `Utils.a(view, id, description, Type.class)` to populate the typed field. After that, the view is stored in `waringClickView`, `makeDateClickView` or `govDeptClickView` and given its listener. The meaning of the short names `a` and `b` is unclear. The only hint is their argument shapes, so anyone reading the file has to guess which call throws on a missing view and which one only casts.

The need is readability with no change in behaviour. The argument shapes match ButterKnife's helpers. A call that takes a root, an id, a description and a class is probably `findRequiredViewAsType`. A call that takes an already-found view plus a class is probably `castView`. I'll switch to those names, leave every id, description string and class literal untouched, and keep the order of the calls the same.

I'll keep the existing two-step handling of the clickable views rather than collapsing them into a single `findRequiredViewAsType` call. That two-step flow exists for a reason. The untyped view is needed both for the field and for the listener, and it has to be stored so unbind can detach the listener later. A single typed lookup would still need the plain `View` reference, so it saves nothing. Keeping the structure also keeps the description strings intact. The lookup's description mentions both the field and the method, while the cast's description mentions only the field.

The main pitfall is that `a` is overloaded by arity. In the old-house binding, `Utils.a(source, id, description)` with three arguments is the required lookup, while the four-argument form taking a view is the cast. A blind text replacement of `a` with `castView` would therefore break that file. I have to decide each call by its arguments. In this file every `a` call takes `view` and a class, so all of them become `castView`. The lookups here already use `findRequiredView`.

Other binding classes follow the same pattern and are being updated alongside this one: the make-mortgage, old-house-right and scottare-receipt fragments. I still need to check that the `Utils` import in each of them resolves to a class that actually provides `findRequiredViewAsType` and `castView`. If it points at a local shim that only defines `a` and `b`, the rename will not compile. The listener classes `WarningClickListener`, `ChooseViewClickListener` and `ChooseViewAltClickListener` are not affected, and neither is the unbind method.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that clicking `ll_waring` and each choose view still reaches `onWaringOnclick` or `onChooseViewClick`, as appropriate. Two negative cases pin down the failure behaviour. First, binding against a layout that lacks one id should fail during binding, not later on a click, and the error should carry that field's description. Second, a layout where an id maps to the wrong widget type should fail with a cast error that names the field.